The BLE command set is hard to read and out of step with its callers. Its subclass names are lowercase and long, like searchBledevice, disConnectAllDevice and updateAddOrSubtractLv, while the remote fragments already dispatch BleCommand.Connect. I want short, consistent command names for connect, disconnect, write, long write and stop, so callers compile and read clearly. Connect should also let callers choose whether a permission request happens, defaulting to yes.

Today BleCommand is a sealed class with five cases. searchBledevice carries a name, a timeout and a fuzzy flag that defaults to true. disConnectAllDevice carries a Boolean. writeDataToDevice and updateAddOrSubtractLv each wrap a ByteArray with hand-written equals and hashCode. ResetCommand has no payload. RemoteNormalFragment already builds BleCommand.Connect with a device_id and 6000L, and the Wifi commands are getting the same treatment (SendRepeat, Connect, Disconnect and so on), so the BLE side is the odd one out. I'll rename the cases to Connect, Disconnect, Write, WriteLong and Stop and keep their payloads unchanged. I'll also give Connect a requestPermission parameter defaulting to true, so existing two-argument calls like the fragment's keep their current meaning. The KDoc that points at writeDataToDevice has to follow the rename, and so do the `is` checks inside both equals overrides.

Everything that matches on these cases has to move too. That is probably the BLE view model's dispatch `when` and any other fragment that sends writes or stops, and I still need to look at each. Because the class is sealed, an exhaustive `when` that misses a rename will fail to compile, which helps. A test should check that Connect defaults to fuzzy = true and requestPermission = true, and that Stop is a single object.